The shadow tab of the text editor no longer fits with the rest of the editor. The shared colour-selection callback contract has been renamed, and the text editor screen and the style tab already use the new callback names. The shadow settings fragment still declares the old ones and reads the view holder through outdated field names. It should build against the current contract and holder again and behave exactly as before. That means three sliders with their usual starting positions, a colour card showing the shadow colour that opens the picker, and the inflated layout returned as the view.

ShadowSettingsFragment implements ColorSelectionListener, but its two empty callbacks are still named onShadowValuesChanged and onShadowReset. Elsewhere in the editor the contract is now onColorSelected(Integer, Integer) and onDismiss(): TextStyleFragment and TextFormatActivity both use those names, and the new colour picker dialog hands its result to a ColorSelectionListener. With the old names the fragment no longer implements the interface, and the @Override annotations point at nothing. The comment says these callbacks do nothing in this fragment. So I keep them as empty bodies and only change their names to match the interface.

The second problem is the view holder. onCreateView builds a ClientDataHolder from the inflated views and then reaches into it through fields named secondary, listener, tertiary, primary and kind. The fields it has to use now are url, clientName and file for the three AppCompatSeekBars, context for the MaterialCardView, and primary for the root ConstraintLayout. The risk is that primary remains a valid field under the new naming but now holds the root layout, not the card. A careless search-and-replace could compile and cast the wrong view. So I map each use by what the cast expects: the card's background colour and click handler go on context, and the returned root is primary. The names themselves are unclear for a shadow screen, but I follow the holder instead of inventing a parallel one.

The behaviour has to stay the same. All three seekbars keep max 100. The first two start at progress 50 and the third at (int) INITIAL_VALUE. The card is tinted with shadowColor and gets ClickHandler(this, 8). Each seekbar gets a ShadowSeekBarListener with indexes 0, 1 and 2 in the same order. Listeners must still be attached only after the starting progress is set, so the initial setProgress calls don't push values back to the host. I won't reorder those steps. Other implementers of ColorSelectionListener probably need the same rename, and the holder's other users may still need a look.

A test should inflate the fragment and check the following. Each slider reports max 100 and the expected starting progress. No shadow callback reaches the host during setup. The card shows the shadow colour and responds to clicks. The returned view is the ConstraintLayout root. Calling onColorSelected and onDismiss on the fragment should have no visible effect.